The intro screen's panel padding and panel frame are read from GameController fields named for portraits and animators, such as portraitHeight and portraitAnimators. These names hide what the values are: a panel corner size and a panel frame. The screens should read from shared fields whose names say what they hold, so layout code is easier to follow and safe to change.

IntroScreen takes its padding from half of GameController.portraitHeight and draws its text panel with Geometry.drawPanel using GameController.portraitAnimators. Used this way, the first is really the height of a panel corner and the second is the plain panel frame. The same pattern repeats in TrainingScreen, RecordsScreen, MainMenu, PageListScreen and InfoScreen. TrainingScreen, RecordsScreen, MainMenu and PageListScreen also use idleAnimators as the focused-panel frame, and TrainingScreen and MainMenu use actionAnimators as the disabled one. I am giving GameController descriptive names (panelCornerHeight, panelFrame, focusedPanelFrame, disabledPanelFrame). GameScreen's state fields get the same treatment. I could keep the old fields and add aliases, but that leaves two names for one value, so I am renaming at the source and updating every reader.

In IntroScreen this is only a rename. Padding stays half the corner height. The panel margin, top, width and scroll clamping keep the same formulas. A test should confirm that the intro panel's position, size and text placement are unchanged. I still need to check that no reference to the old names remains, including in GameController's loading code.